The main screen misbehaves in a few small ways. After the activity is recreated, for example on rotation, the tab pages the system restores stay in place and fresh copies are added on top, so pages overlap. On vivo phones the toast offset treats the navigation bar height as dp, so toasts sit too low. A second-page id meant for the find-drama tab can later open a page on the theater tab. The scheduled active report can still fire after the screen is destroyed. Each of these should stop.

When changeTabInfo switches tabs, it checks whether the page field, such as findDramaFragment, is null. If it is, it creates the page and adds it to fragmentContainer. After a recreation those fields start out null again, but the fragment manager has already put the old pages back. The first tab switch therefore adds a second TheaterFragment or other page on top of the restored one. I want to fill the fields from fragmentManager.fragments at the start of onCreate, matching on type, so the existing show and hide path reuses them. Adding a plain savedInstanceState check would not help, because the restored instances would still be orphaned. The test should recreate the activity and assert that exactly one visible fragment remains, a TheaterFragment.

The vivo toast offset currently adds dp2px(44) to px2dp(navBarHeight). That mixes dp and px. At density 3 with a 144 px bar it gives 132 + 48 = 180 px. getNavBarHeight already returns px, so I add it directly, which gives 276 px, and I update the comment to match.

pendingSecondPageIndex holds a second-page id until the tab it belongs to is built. The find-drama page has no second pages. If an id is still pending when that page is first created, it survives and later opens a page on the theater tab. I clear it when findDramaFragment is first created. Whether other tabs that lack second pages need the same treatment still needs a look.

In onDestroy I remove activeMessageWhat from the handler. Otherwise a delayed report can run against a dead activity. This costs nothing, because the stored deadline schedules the report again on the next create. SplashAdActivity gets the same cleanup for its timeout, plus a splashHandled guard so a late network result does not pick an ad twice.